Two comments in HomeSectionView name fields that do not match the code. The auto-play loop comment mentions `lifecycleEvent`, and the SectionModel doc lists `tintColor` among the String fields that start null. Both should name the real fields so readers are not misled.

The auto-play runnable reposts itself with `handler.postDelayed(this, data.autoPlayDelay)` no matter whether the page moved. The comment above it says the loop resumes once `lifecycleEvent` changes. The field the loop actually checks is probably `lastEvent`, so the comment should name that. Likewise, the SectionModel Javadoc warns that plain String fields start null and must be filled before bind, which calls isEmpty on them. It gives `tintColor` as an example, but the relevant field alongside `cardColor` appears to be `background`. Before editing I still need to confirm both names in the class.

This touches comments only, so behavior does not change and no test applies. Renaming the fields to match the old comments would be the wrong direction, because it would mean editing code to fit documentation. I should also search the rest of the file for other stale mentions of `lifecycleEvent` or `tintColor`.